The toolbar view resolves its layout and child views through a separate resource-ID holder class, `app.core.base.ResourceIds`. Other UI classes go through their own holders (`app.client.core.ResourceIds`, `com.example.sdk.ResourceIds`, `app.core.base.AppResources`, `app.base.AppResources`). Several parallel indirections for the same app resources are hard to keep in step. If any one of them drifts from the real generated IDs, `pub_toolbar_view`, `toolbar`, `toolbar_title` or `iv_page_back` could resolve wrongly or fail to resolve. The wanted outcome is that the toolbar view, like its neighbours, looks these resources up directly through the application's own generated R class, `palm.youxiandot.happy.R`, with no change in behaviour.

ToolbarView currently inflates its layout and looks up its children through `app.core.base.ResourceIds`. In the four-argument constructor it reads the android `layout` attribute and falls back to `ResourceIds.layout.pub_toolbar_view`, inflating either that or the default when there are no attrs. `getTitleTv` finds `ResourceIds.id.toolbar_title`. `setMenuItemClickListener`, `setBackButton` and `hideBackButton` all find `ResourceIds.id.toolbar`. The last two fall back to `ResourceIds.id.iv_page_back` when there is no Toolbar.

The problem is the extra layer. The project is consolidating on the app's real generated class, `palm.youxiandot.happy.R`. BaseToolbarActivity, BaseActivity, NetErrorView and PackPopActivity are moving off their own holder classes in the same sweep. I can't be sure each holder mirrors the generated values exactly. I can't be sure they will stay in step as resources are added or renamed either. Going straight to R lets the build tooling guarantee the IDs.

I could keep the holder and regenerate it, or point it at R internally. That still leaves two names for one thing and keeps the drift risk. A straight import swap is smaller and matches what the sibling files do. The member names stay the same: `layout.pub_toolbar_view`, `id.toolbar`, `id.toolbar_title`, `id.iv_page_back`. So only the qualifier changes and the control flow is untouched. That includes the null-checks on the Toolbar, the `iv_page_back` fallback with its visibility values 0 and 4, and the `getAttributeResourceValue` default. Calls like `aesDecrypt`, `setMessage`, `setContentView` and `setStyleId` stay exactly where they are. Their purpose is unclear, and this work is not about them.

Edge cases are few. If R lacks one of these names, the build fails, which is preferable to a silent wrong ID. If the layout referenced by a custom `layout` attribute lacks `toolbar`, the existing fallback still applies. I still need a look across the codebase for any remaining users of `app.core.base.ResourceIds`, to decide whether it can go later. Callers such as BaseToolbarActivity's `initToolbar`, `setupNavigation` and `setToolbarMenuListener` find `view_toolbar` and call into this class. They are being moved to R at the same time, so the two sides agree.

A test should pin down three things. A ToolbarView built without attrs inflates `pub_toolbar_view` and `getTitleTv` returns a non-null TextView. `setBackButton` on a layout with a Toolbar sets its navigation icon. On a layout without one, it makes `iv_page_back` visible and `hideBackButton` sets it back to visibility 4.